The sync background work reports success as soon as the key request returns, even though the actual sync steps run afterwards and may fail or never finish. WorkManager should only mark the work succeeded once the sync steps have really completed, and otherwise treat it as failed or retryable.

Right now SyncWorker's doWork returns Result.success() right after callGetKeyAPI returns. KeyCallback then stores the key, inserts the tok row on an IO coroutine and calls worker.runSyncSteps() with nobody waiting on it. When the key is missing it only clears the loading flags. So the work state says nothing about whether the sync went through. I'll have the worker expose a completion signal that KeyCallback resolves: false on the no-key branch, and on the success path the outcome of runSyncSteps wrapped in runCatching, so an exception there still completes it instead of leaving doWork hanging. doWork awaits that and returns success or retry. PeriodicSyncWorker needs the same treatment in GetKeyCallback and in the images step, where it ends as failure.

One thing still needs a look. runCatching only notices failures that surface as exceptions. If runSyncSteps hands work off to callbacks and returns early, the signal can fire before the steps have really finished. Tests should check that the auto-sync work reaches SUCCEEDED with sync_finished set. They should also check that when /api/image fails, the work ends FAILED with sync_finished false, the company date stamped today and the image date not stamped today.